The render tests only check armour with nothing worn: the nametag always reads "Armor 0", and the armour/effects HUD only ever shows its preview set. The test host needs a way to put damaged armour on a player, so that real armour values and durability are actually checked.

Right now nametagsLabelNearbyEntities spawns Bob bare and expects "Bob | HP 20 | Armor 0 | 5.0m". A bug where the nametag reads the wrong armour value, or always prints zero, would still pass. The HUD test has the same gap: it only checks that something is drawn. I want a host command that takes a player name, armour points and damage. For Bob I use 15 armour and 0 damage, so the expected label becomes "Armor 15".

That label is one character longer, so the text's left edge moves. Half the extra width is 3 px, which takes the offset from 84 to 87 px. At a scale of 0.025, x moves from 5.10 to 5.18, while y and z stay at 0.87 and 4.00. I'll update the comment to match.

For the HUD, the unworn preview is a full netherite set whose widest durability is "592". After "armor Player 20 500", the widest is "92", so the box must get narrower. Comparing widths keeps the test independent of the exact font metrics.